During onboarding, the reminder edit dialog registers a system-back handler that can outlive the dialog's view. After the dialog is dismissed, back presses can still be intercepted and redirected to safeNavigateUp. The handler should stop intercepting back once the dialog's view is gone.

Right now, when fromOnboarding is true, EditReminderDialogFragment builds an OnBackPressedCallback, stores it in backPressedCallback, and registers it on the activity's onBackPressedDispatcher using the activity as the lifecycle owner. The callback is therefore removed only when the activity is destroyed. If the dialog's view is torn down while the activity is still alive, the callback stays registered and enabled. Back presses then keep going to safeNavigateUp for a dialog that no longer exists. If the view is created again, a second callback gets added on top of the first.

The fix is to pass viewLifecycleOwner to addCallback instead of the activity. The dispatcher then removes the callback when the view is destroyed, and each new view registers a fresh one. I could instead call remove() on backPressedCallback by hand in onDestroyView, but tying it to the owner is simpler and harder to forget. I still need to check that this code runs only after the view exists, since viewLifecycleOwner throws before that. I should also check whether backPressedCallback is used anywhere else. The comment above the block should be updated to describe the view lifecycle. A test should open the dialog from onboarding, dismiss it, and confirm that back no longer triggers safeNavigateUp.